Several identifiers in the view-model code are misspelled. The most visible is the static accessor on Invalidator, which is spelled "getInvalidor" and is called from nearly every view model. There are also private helpers and locals with typos: "Exceding"/"Exceded" in the halo opaqueness logic, "percentProgressofOpacity", "toggleBackgroudMusic", "postionPlayerViewModels", and a "CONSTRUCRTORS" comment. The typos make the code harder to search and read, and they invite new misspellings. Every one should be spelled correctly, with no change in behaviour, and the project should still compile.

The halo animation in PlayerViewModel works as follows. Each frame it advances the halo's opaqueness. If the new value overshoots a limit, a helper flips `direction`, sets `loopedOnce`, and reflects the overshoot back off the limit (twice the limit minus the value). The radius is then recomputed from how far the opaqueness sits between `MIN_HALO_OPAQUENESS` and `MAX_HALO_OPAQUENESS`, and the affected area is handed to the shared Invalidator. The logic is fine. The names around it are not: `changeDirectionWhenExcedingLimit`, `adjustOpaquenessForExcededLimit`, the local `excededLimit`, `percentProgressofOpacity` with its lowercase "of", and calls to `Invalidator.getInvalidor()`.

The accessor is the only rename that reaches beyond one file. `getInvalidor` is a public static method on Invalidator, and I plan to rename it to `getInvalidator`. The alternative the code suggests is to add `getInvalidator` and keep `getInvalidor` as a deprecated alias. I don't think that is worth it here, because the callers I know of are all view models and the drawing thread inside this game. An alias would leave the typo alive and let new code keep using it. A clean rename makes the compiler point out every call site. The backing static field is also named `invalidor`, and the Javadoc says "invalidor". I will leave both alone for now, since neither is part of the call surface. That is a judgement call I may revisit.

The call sites I need to update are these. PlayerViewModel has three: the halo animation and the two star invalidation paths. ButtonViewModel, FramesPerSecondViewModel, PieceViewModel, SoundTogglerViewModel and DrawingThread each have their invalidate helpers. BoardViewModel has two: clearing the board and the victory line segment. GameViewModel has three, including `refreshScreen`, which calls `validateArea()` rather than `invalidateArea`, so it is easy to miss. Other callers may exist that I haven't listed, so I will search the whole project for `getInvalidor` before I finish.

While I'm touching these files I'll also fix the private typos I meet. In GameViewModel, `postionPlayerViewModels` and its single call in the positioning sequence become `positionPlayerViewModels`. In SoundTogglerViewModel, `toggleBackgroudMusic` and its caller become `toggleBackgroundMusic`. In PieceViewModel the section comment becomes "CONSTRUCTORS". All of these are private, so each rename touches only its declaration and its call inside the same class.

Renaming is only safe if nothing else refers to these names. The classes are Serializable, but only method and local names change, not fields, so serialized forms are probably unaffected. The Exceding/Exceded helpers are private methods inside the animation's inner class, so nothing outside can bind to them. The one real risk is reflection or string lookups of "getInvalidor", which seems unlikely in a game like this, but the project-wide search will cover it.

There is no new behaviour to test. What matters is that the build compiles and that the existing animation and invalidation tests, if any, still pass unchanged. One useful check is a test that calls `Invalidator.getInvalidator()` twice and confirms it returns the same instance, which fixes the new public name in place. It would also help to have a test that drives the halo past `MAX_HALO_OPAQUENESS` and checks that the reflected value and the flipped direction come out as before the rename.